When a user starts a new topic from the home screen's popup, the Kin "new_topic" task never completes. The home screen already clears that task when it gets a posted-topic result (request 2002). But the new-topic flow goes through the forum picker first, and that picker then opens the forum's compose picker. The posted result stops there and never gets back to the home screen. Posting a topic through the normal UI path should complete the task, just as the existing result handling expects. The test should also exercise the real navigation instead of faking the result.

Today `openNewTopic` on `AccountEntryActivity` fires a plain `startActivity` at `TKSelectForumToComposeTopicActivity`. That picker lists the user's forums. A tap fetches the forum status and calls `GroupSearchSubforumToComposeTopicActivity.startComposeTopic`. The home screen's handling of a 2002 result is what clears the Kin "new_topic" task. The existing test only passes because it calls `onActivityResult(2002, RESULT_OK, null)` directly. Nothing ever delivers that result in the app, for two reasons. The home screen doesn't start the picker for a result, and the picker doesn't forward anything it receives.

The fix has two parts. First, start the forum picker with `startActivityForResult(intent_post, 2002)`, reusing the request code the home screen already reacts to. Second, give the picker an `onActivityResult` that, on request 2002 with `RESULT_OK`, calls `setResult(RESULT_OK, data)` and finishes. That passes the compose picker's outcome straight back up and closes the intermediate screen, which is what a user wants after posting. I prefer this relay to `FLAG_ACTIVITY_FORWARD_RESULT`. The compose picker is started from an async subscription inside a helper, so adding the flag would mean changing the helper. The explicit relay stays local to the picker. I still need to check that `startComposeTopic` actually uses request code 2002 when it starts for a result. If it uses a different code, the relay condition won't match. Cancelled or non-OK results simply leave the picker open, so the user can choose another forum.

The test should drive the real path. It seeds a `TapatalkForum` with id 7 in `ForumCache.forums` and a `ForumStatus` with a user name in `ForumStatusStore`, so the picker has a row and the status lookup succeeds. It then opens the popup via `showPopView(activity.toolbar)` and clicks `new_topic_layout`. That should start the forum picker for a result. Next it builds the picker from that intent, clicks the forum row, and settles the async status fetch. Then it feeds `RESULT_OK` back for the compose picker's started intent and asserts that the picker is finishing. Finally it hands the picker's result code and intent to the home screen and asserts the task is gone.

Locating the row by child index under `android.R.id.content` is brittle, but the row has no id, so I accept it. The static caches must be cleared afterwards so other tests aren't polluted. This cleanup only runs if the intervening assertions pass, so a failure could leak state. Moving it to an `@After` method may be worth it.